The SDK's job tests each repeat the same steps: building a game activity and calling initAppInfo on it, filling in the login screen's account and password fields and tapping the login button, and waiting for the pay screen's intent before building that activity. ScreenSettingsTest has its own copy of all of this, including a private resource-id lookup. The copies drift apart, make the tests long, and hide what each test is actually checking. These steps should live once in the shared test base, and the screen-settings test should read as the scenario it checks.

ScreenSettingsTest currently builds its game activity with Robolectric.buildActivity and calls platform.initAppInfo with CLIENT_ID, CLIENT_SECRET and CHANNEL_ID itself. It types the credentials into lib_account and lib_password through a private id(String) helper and clicks lib_login_button. For payment it polls shadowOf(app).peekNextStartedActivity(), takes the intent, asserts that it names PayActivity, and builds that activity from the intent before checking orientation and flags. PayJobSupport and CommonSDKJobsTest carry near-identical copies of the same steps. The cause is plain: SdkTestCase offers startNext but nothing for the other common steps, so every test writes them again.

I'm moving these steps into SdkTestCase so each flow has one definition. launchGame() builds and sets up a plain Activity and calls initAppInfo with the base class's constants. submitLogin fills the login screen and taps the button. launch(Class) waits for the next started activity, asserts its component class name, and returns the set-up ActivityController. The caller calls get() on it, which gives the same check ScreenSettingsTest does today by hand. I'm also adding logInOnScreen and a quick-start helper for PayJobSupport and CommonSDKJobsTest. ScreenSettingsTest keeps calling doJaldaNixLogin and waiting for PLATFORM_LOGIN_SUCCESS itself, because it has to assert portrait without full screen on the ActivityLogin between those two steps. So it uses submitLogin directly rather than logInOnScreen. An alternative would be to keep the helpers in PayJobSupport, but ScreenSettingsTest and CommonSDKJobsTest don't extend it, so SdkTestCase is the common place.

The order of effects has to stay the same. The orientation, full-screen and debug settings are applied after initAppInfo, as they are now, because launchGame returns only once initAppInfo has run. launch must keep the class-name assertion so that a wrong activity still fails clearly instead of being built silently.

PayJobSupport currently resets AppStateUtil.lastClickTime before each test and restores the default uncaught-exception handler after each test. Once it calls launchGame, those resets need a home. AppStateUtil already appears in SdkTestCase's list of classes to reset, but the crash handler that initAppInfo installs still needs a look: whether SdkTestCase restores it is not settled. I'm also adding NetworkHelper to the reset list so pay-side state doesn't leak between tests. The unused imports in ScreenSettingsTest go: shadowOf, Intent, EditText and Robolectric. The id helper goes too.

The test should still pin down three things. The login screen and the pay screen both come up in portrait without FLAG_FULLSCREEN and with adjust-resize soft input. Debug mode lets CorePlatform's logs through. The activity started for payment really is PayActivity, which launch now asserts.